The recording screens can't reach several server operations they need. The client API wrapper has no call to attach labels (punctuation marks) to a recording, to store its transcription entries for a user, to translate a single transcription entry between languages, or to save a record's details. The last one covers name, place, time zone, participants, grade, theme, file paths, pin state and length. The recording activity already expects to save details this way, so the code does not build. All four operations should be available through the API wrapper, each returning the server's data.

The Api class wraps each ApiService endpoint in the same way. It resets the shared `map` field to a new HashMap, puts the request fields in it, turns it into a body with `mapToReqBody`, passes the call through `observe`, and unwraps the `BaseResponse` with an anonymous `PayLoad<T>` whose `apply` defers to `super.apply`. `replacefiletop` just below is an example. RecordingActivity2's `reqEditRecord` calls `new Api(...).editRecord(0, DataHandle.getIns().getFileId(), ...)` with the dialog's fields, so the wrapper has to exist with a matching parameter order. The transcribe fragment's label counting also implies a way to add labels and get them back from the server.

I'm adding four wrappers that follow this existing pattern rather than something new, so that errors and threading behave like the neighbouring calls. `addLabel` sends `videoid` and `punctuations` and returns the server's label copies as a `List<Label>`. `addTranscibe` sends `videoid` and `videofiles`, with the user id going as the `userid` query parameter. Its odd spelling is unclear, but I keep it because the ApiService method uses it too. `translate` sends `from`, `to` and `videofileid` and returns `List<Transcribe>`. `editRecord` sends `from`, `id`, `title`, `newLocalPath`, `site`, `timeZone`, `participant`, `grade`, `theme`, `localPath`, `audioUrl`, `isTop` and `audioTimeDuration`, and returns `AudioInfo`.

ApiService needs four matching POST declarations. Three live under `serviceVideoApp/...`, but the transcription store goes to `service-video/videofile/addvideofile`. That different prefix probably needs a check against the backend. Label and transcription lists go straight into the map, so `mapToReqBody` has to serialise nested lists of model objects correctly. That also still needs a look. The activity's other renames, such as `getDialogAudioName`, `setFontSize` and the shorter `getInstance`, have to line up in their own classes.

A test should check, for each call, the endpoint path, the exact JSON keys and values in the body, and the `userid` query parameter on the transcription call. It should also check that a successful `BaseResponse` unwraps to the typed payload and that a failure goes down the same path the other wrappers use.